The recipe-create actions still carry `ImageState` for image lists in the upload-failure throwable and the image-id update action. The save flow now works with `RecipeDraft.Image` throughout. These actions should carry the draft's own image type, so that upload and delete results can be reported back without converting.

Today `RecipeCreateImageUploadThrowable` holds `failedUploadedImages` and `failedDeletedImages` as `PersistentList<ImageState>`, and `DraftSet.Image.UpdateImageIds` holds `images` with the same element type. The update collector builds its lists as `persistentListOf<RecipeDraft.Image>()`: the uploaded images, mapped from `recipeDraft.getImagesToBeKept()`, and the deletion candidates, filtered from `getImagesToBeDeleted()`. So these results do not fit the action types as they stand. I could write a mapping back to `ImageState` at each emit site, but that adds conversions and risks losing fields like `imageId` or `isLocalImage`. Changing the element types in the actions is simpler.

The default `persistentListOf()` for failed deletions stays. So does the throwable's message, since it reports only the list sizes. The reducer probably still needs a look: it handles `UpdateImageIds` and reads the failed lists when it handles the error, and it has to accept `RecipeDraft.Image`. Any other code that builds these actions, such as the create path, needs the same check. A test should check that a partial upload failure puts the exact `RecipeDraft.Image` entries, with their ids, into the throwable. It should also check that `UpdateImageIds` replaces the draft images with server ids.